In the wallet's card list, tapping the add button and entering the correct pay password does nothing: the success message is suppressed and no next screen opens. Users cannot add a bank card from there. A verified pay password should lead them on to adding a card.

In BlankActivity, the eventBean subscriber on PayPwdBean only shows a toast when the message is something other than "验证成功". When verification succeeds it stays silent and does nothing else. So the flow from ll_add through the pay password dialog ends there, and AddCardActivity is never reached from the list. The fix belongs in that branch. On success I start AddCardActivity. Any other message still goes out as a long toast, so the failure path keeps its behaviour. I will rewrite the comment so it no longer says a successful check stays silent.

The test should drive the whole path. Log in, open the wallet, wait for ll_add to be visible, type 111111 into the dialog and confirm with tv_tongyi. Then assert that the next started intent targets AddCardActivity. After that, fill in the bank name, card number and holder name, and wait for "添加成功". Pause and resume the list, then check that recyview reaches two items and shows the masked number ending in 5678. That also shows the list refreshes on resume, which probably already happens but needs a look.